When the request state view shows its no-network state, tapping it or its network settings button does nothing. An offline user has no visible way to act on it. Tapping the no-network state or its settings button should retry the request or open the device's wireless settings.

Right now ClickListener.onClick only reacts to views whose id is state_query_failed or state_database_null, and calls retry() for those. mNetSettingBtn gets the listener when it isn't null, but its click falls through both checks and nothing happens. mNoNetView never gets a listener at all. I'll register the listener on mNoNetView too. Then I'll add a branch for the state_no_network id, or for the button itself, that calls setNetwork(). I compare the button by reference rather than by id because it isn't one of the root ids. I'm assuming setNetwork() checks connectivity and either retries or starts the wireless settings activity. That still needs a look. The comment on the click handler should also mention the no-network root id.

A test should show the network status, then put the fragment offline by setting a null active network on the ConnectivityManager shadow, and tap state_no_network. It should assert that the next started activity has the ACTION_WIRELESS_SETTINGS action. A layout whose no-network root lacks that id will still ignore taps.